The SessionVideoBinding class, like its sibling binding classes, overrides base-class methods under opaque one-letter names (B, n, u, O), so nobody can tell what each does without reading comments. It is also missing the variable-setting and field-change hooks that the data-binding base contract expects. It should read and behave like a normal data-binding implementation so it compiles against that contract and is maintainable.

Right now SessionVideoBinding calls B() at the end of the constructor. B() sets dirtyFlags to 1 under the instance lock and then calls O(). n() clears the flags to 0 under the same lock, and u() reports true while the flags are nonzero. The comments already say what these are: a full invalidate, scheduling a rebind, executing bindings, and a pending check. So I rename them to the ViewDataBinding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The locking and flag values stay exactly as they are. I also update the comments that refer to O(), n() and B() so they use the new names.

This layout has no variables and no observable fields. setVariable therefore returns false, so any id is reported as unhandled, and onFieldChange returns false. The base class probably requires both once it is the real ViewDataBinding, so adding them is what lets the class compile. The sibling bindings (BottomSheetBinding, SelectValueBinding, PollBinding and others) get the same treatment, and BottomSheetBinding also switches to R.id and mapBindings. Every caller of the old short names still needs a look. A test should check that right after construction hasPendingBindings is true, that after executeBindings it is false, and that setVariable returns false for any id.